The generated data binding classes for the submit screen, including the checkbox binding, do not line up with the data binding library's public API. They import a base class with an unclear name and call and override one-letter methods such as s, H, F, d, p, e, l and B. Nobody can tell what each call means, and the code will not build or keep working against the standard library. These classes should extend and override the library's normal, documented members, so they compile cleanly, read clearly, and bind the same as today.

SubmitCheckBoxBindingImpl builds its view array through r_2.s(root, 1, null, null) and unboxes the submitted flag with r_2.H. From its constructor it calls p. Each setter ends with d(n) and then F(). The class overrides B, e and l. Read by what they do, these map onto ViewDataBinding's members: mapBindings, safeUnbox, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The sibling bindings use the same pattern, including r_2.G for Integer unboxing and r_2.Q in an SDK version check. So this is one consistent mapping to apply across the submit-screen bindings, not a local fix.

I am renaming to the real API rather than adding a wrapper class that forwards the short names. A wrapper would keep the unclear names alive and leave the overrides detached from what the library actually calls. Two details need care. First, mapBindings takes a leading DataBindingComponent argument, and I pass null for it. Second, the library's onFieldChange order is (localFieldId, Object, fieldId), while B declared (localFieldId, fieldId, Object). The parameters have to be reordered, not just renamed, or the @Override won't match. The body returns false, so nothing else depends on the order.

Everything else has to stay as it is: the dirty-flag values (8L in invalidateAll, 4L and 1L set in the setters), the property ids passed to notifyPropertyChanged (18 and 19), and the view-count argument. The same rename goes into SubmitQuestionBindingImpl, SubmitEditBindingImpl (which also imports LifecycleOwner instead of j0_2) and the Kotlin bindings. In the Kotlin bindings, r_2.Q becomes Build.VERSION.SDK_INT. A test should inflate the checkbox binding and confirm hasPendingBindings is true after construction. After setting question and submitted and calling executePendingBindings, the checkbox state should reflect the values, and pending bindings should then be cleared.